The loop-control exception names are backwards. The exception thrown by "break" is called LoopContinueException, and the one thrown by "next" is called LoopBreakException. Every loop construct catches them under these misleading names. This makes the loop code hard to read and easy to get wrong. The classes should be renamed to match what the statements do, and loop behaviour must stay exactly the same.

LoopControlExpression throws LoopContinueException when isBreak is set, and LoopBreakException otherwise, for "next". The exception classes' own doc comments and messages ("break outside of a loop", "next outside of a loop") already say the opposite of their names. In MultiForLoop, the handler for LoopBreakException does the next-iteration work: it reads getIndex and closes the inner lists so the chosen level advances. The handler for LoopContinueException returns NullValue.INSTANCE to stop the loop. The logic is correct and only the names are wrong. Swapping which statement throws which class would also work, but it would leave the names fighting the message text and would touch behaviour. Renaming the classes instead (LoopExitException for break, LoopNextException for next) is the purely cosmetic fix.

The renames have to reach LoopControlExpression, WhileLoop, both handlers in ForLoop, and MultiForLoop. Local variables and labels follow the new names, and label matching stays null-or-equals as before. Any other catch sites should still get a look. A test should confirm that unlabelled and labelled break and next, including multifor with an index, behave as they did before.